The line chart drawing tests only cover well-formed input. Nothing checks that a chart still draws when a series has no stroke, when the chart and its primary axis have no colour reference, or when a series has fewer values than there are categories. These cases should be pinned down so drawing cannot quietly start failing on them.

The existing line chart test loops over SIDES. For each side it builds an AxisChart from lineChart(side) and calls assertLaidOutAndDrawn. Every one of those charts is fully populated, so the null-stroke, null-colour and short-series paths in drawing are probably never reached. I extend the same test method rather than writing a new one. That way I can reuse the lineChart fixture and the series object it reads from, and the per-side assertions stay as they are.

After the loop I build one more chart on AxisSide.Bottom. I null colorRef on both the chart and its primary axis, and null the stroke of the first SeriesEntry in series.items. I also replace series.values[1] with a two-element array, so that series is shorter than the categories. Then I call drawContent on a RecordingCanvas.

I make no assertions about the recorded output. The point is only that drawing completes without throwing. If it does throw, the drawing code needs fixing, not the test.

One edge case needs care. series looks like shared state that lineChart reads. I mutate it only after the loop, so the earlier per-side checks still see the unmodified data.